Click-handler classes such as TimestoneMoreClickAction implement the opaque interface qv.a_2 and return cv.z_2.a. Their type and result are unreadable and hard to use from Kotlin. They should be plain Kotlin no-argument functions returning Unit, consistently across all such handlers.

TimestoneMoreClickAction holds a caseIndex and a TimestoneMoreUiModel. It implements qv.a_2, and its invoke() switches on caseIndex to run the model's "more" callback. The value it returns is cv.z_2.a, stored in a local named unit. Those names are unclear. From the way the classes use them, a_2 acts as a no-argument function type with invoke(), and z_2.a acts as the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I import Unit in place of cv.z_2 and keep the switch logic unchanged.

The same swap applies to the sibling handlers, including ProfileLocationsAction, LegalLinkClickAction, StateSetterLambda and MultiPageFlowAction, and to other classes that probably still use these types. Replacing them all avoids a mix of the two types. Callers that accept qv.a_2 still need checking, since a Function0 may not fit where they expect it. A test should invoke the handler and assert two things: the model's callback runs, and the result is Unit.INSTANCE.